The click listener for the cash-closing report screen (MelleVikClickListener) drives fragment navigation through calls whose names are unclear: a transaction built from an `a_2` class and then `d`, `n`, `b` and `g`, plus `P()` on the parent fragment manager. Nobody can tell what back, save and the cash and bank detail buttons do without tracing them. These buttons should use the standard FragmentManager and FragmentTransaction API. Behaviour must stay exactly the same: the same container, fragment, arguments, tag, back-stack name and animations. Closing the report must still pop the back stack.

Today `onClick` branches on `action`. Action 0 closes the dashboard drawer when `fragment.cashClosingId` is null. Otherwise it calls `P()` on `parentFragmentManager`. Actions 2, 3 and the fallback each follow the same sequence. They build an `a_2` from the parent fragment manager and call `d("History")`. They call `n` with `slide_up_enter`, 0, 0 and `slide_down_exit`. They call `b` with `R.id.dashboardFrameContainer`, `CashDeskFragment::class.java`, a bundle and the tag "History", and finally `g()`. Read by their arguments, these are clearly the transaction steps: start a transaction, name a back-stack entry, set enter/exit/popEnter/popExit animations, add a fragment by class with arguments and a tag, and commit. `P()` on a FragmentManager, used for going back, reads as a pop of the back stack. The names themselves say nothing, and the code depends on an import that is not part of the public fragment API.

I plan to map each step one to one. `beginTransaction()` on the parent manager replaces the `a_2` constructor, `addToBackStack("History")` replaces `d`, `setCustomAnimations` with the same four arguments replaces `n`, `add(containerId, Class, Bundle, tag)` replaces `b`, and `commit()` replaces `g`. `popBackStack()` replaces `P()`. Once nothing uses it, the `androidx.fragment.app.a_2` import goes. I keep the plain `commit()` and do not switch to `commitNow` or `commitAllowingStateLoss`. The transactions stay `add` and do not become `replace`, because either change would alter timing or what stays under the new fragment.

I could route the transaction through a shared helper that null-checks a manager and then calls `beginTransaction` on a target. Here `parentFragmentManager` is already non-null, so that check adds nothing. Calling `beginTransaction()` directly is clearer. I also leave the three near-identical branches separate rather than folding them into one function. The goal is readable, equivalent code, and the argument bundles genuinely differ.

The bundles must stay exactly as they are. The save branch passes only `CASH_DESK_CLOSING_ID`, with no ORIGIN. The cash branch passes `CASH_DESK_CLOSING_ID`, `CASH_ID`, `CURRENCY` and ORIGIN "CASH". The fallback passes `CASH_DESK_CLOSING_ID`, `CASH_ID` and ORIGIN "BANK", with no CURRENCY. These branches still read `viewModel.uiState.value!!`, so they still depend on the report being loaded, as the existing comment says. I am not touching that behaviour here. Branch 1, the dialog path, is not part of this work. Its lines need a look for any similar unclear calls, though.

Other listeners in the project have the same trouble: `.g()` commits, `m(...)` for replace, `F0(...)` for showing a dialog, and Realm calls named `P`/`e`. They probably need the same cleanup so the codebase reads consistently. Those belong to their own files, and this file only needs its own calls fixed.

A test should pin down the observable navigation. Clicking action 2 should add a `CashDeskFragment` to `dashboardFrameContainer` with tag "History". The back stack should gain an entry named "History", and the arguments should hold only `CASH_DESK_CLOSING_ID`. Action 3 should produce the cash arguments, including CURRENCY and ORIGIN "CASH". The fallback should produce ORIGIN "BANK" without CURRENCY. Action 0 with a non-null `cashClosingId` should pop the back stack. With a null one it should close the drawer and leave the back stack untouched.